Code across the app, in both Kotlin and Java, calls the shared view and string helpers as ViewUtils.something(...): the main handler, fast-click checks, dp-to-px conversion, string lookup and formatting, random strings, safe span setting, visibility and click listeners. No ViewUtils holder with those members exists, so those call sites cannot resolve and the build breaks. The helpers should be reachable under that name from both languages, with the same behaviour the helpers already have. Callers also want a way to set a view to GONE or VISIBLE from a single flag.

This file holds the helpers as top-level functions and extension functions, for example `SpannableStringBuilder.setSpanSafe`, the fast-click check reached as `caller.isFastClick`, and `randomString`. Some of them forward to members on `app.image`, whose name is unclear. Kotlin code can call these directly. But the callers address them through a `ViewUtils` qualifier, and Java cannot call a Kotlin extension as `ViewUtils.setSpanSafe(s, ...)` at all. The gap is a missing named holder, not missing logic.

Rewriting every caller is not practical, because there are many of them in both languages. Renaming the file facade with `@file:JvmName` would only help Java and would not give Kotlin a `ViewUtils.x` form. So I am adding a thin `object ViewUtils` whose `@JvmStatic` members forward to the existing helpers. This keeps a single implementation and gives Java real static methods. A sibling `ViewExtensions` object follows the same pattern for the view and keyboard helpers elsewhere.

Some members need care. `dpToPxWithContext` needs `@JvmOverloads` so that Java gets the default `BaseApplication.get()` context. `setSpanSafe` needs two overloads, one for `SpannableString` and one for `SpannableStringBuilder`. `getString` takes varargs: with no args it should go through `getString2`, and with args it should go through `getFormattedString`. `formatString` is just another alias. `ToastUtils` already moves to `getString2`, and it gains an `instance` accessor for callers that fetch an instance first. `setGone` is new logic: GONE when true, VISIBLE otherwise. Tests should cover both branches of `getString`, both states of `setGone`, the default context matching an explicit application context, and the two `setSpanSafe` overloads delegating without throwing.